Several classes hold Compose state in fields typed as WritableValue, a local type whose relationship to the Compose runtime is unclear. SlideAnimationLambda is one of them. Its settled-state field, constructor and invoke path all use it. These should use the Compose runtime's MutableState, so the types line up with what callers actually pass in, for example the MutableState in the onDone signature.

Right now SlideAnimationLambda stores `settledState` as a WritableValue. The constructor takes one, and `invoke` copies the field into a local before building a new lambda instance with the same offset, threshold, scope and onSettled. The same WritableValue type shows up across sibling classes: PointerInputHandler2, ResetSaveButton, SettingsActionHandler, SliderDoneAction and SettingsScreenContent. The onDone signature string in SliderDoneAction names `androidx/compose/runtime/MutableState` explicitly. So the real runtime type is MutableState, and the local WritableValue wrapper is a mismatch.

I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in `invoke`. Only the declared types change; the field order, the constructor argument order and the `invokeSuspend(Unit)` call stay the same. Adding an adapter that converts between the two types would keep the mismatch alive, so I'm not doing that. Every construction site of these classes probably needs a look to confirm it already passes a MutableState. Whether WritableValue has any remaining users also still needs checking. A test should build the lambda with a real MutableState and confirm that `invoke` forwards that same instance to the new lambda.